In the "how to get peipei" list, the right-hand action label sometimes shows up hidden or unclickable on rows that should offer it, such as "分享排名" (查看) and "邀请小伙伴" (分享), after rows are recycled while scrolling. Each row's action button should appear and respond correctly for its item.

The adapter reuses row views through a holder. In the item branch it fetches the model at position - 1, sets tv_left and tv_middle, and then styles tv_right according to the status string. For the "分享排名" and "邀请小伙伴" rows it sets the text and a click listener. Nothing in this branch resets tv_right's visibility or enabled state. Probably some other path in this adapter hides or disables tv_right for certain rows, and a recycled view keeps that state. The result is a missing or dead button on rows that need one.

The smallest fix is to reset state where each row is bound. I make tv_right visible at the start of the item branch. I also enable it in the two branches that attach a click listener, so those actionable rows can never inherit a disabled label. Styling for other statuses keeps whatever the existing status logic sets. A test should scroll a long list and check that these two rows always show an enabled, clickable tv_right.